The disk-cleanup code in MTMachDiskManager is hard to follow because several local variables carry meaningless names: t1 for the cleanup start timestamp, bundleInfoList2 for the bundle list re-read partway through the LRU pass, and file1/file2 for the bundle directory and its version subdirectory during the disk scan. Anyone tracing what gets reported to monitoring or what the scan walks over has to work backwards from usage. Please rename these locals so that each says what it holds. The one-click clean, the LRU clean and the scan must behave exactly as they do now, and reports must still get the same arguments.

The cleanup paths in this manager read worse than they should, because a few locals have placeholder names. In oneClickCleanBundles and in lruCleanBundles, t1 holds System.currentTimeMillis() taken at entry. Its only job is to be passed on to MPMonitorManager.reportLruClean as the start time of the run. In lruCleanBundles that call happens on the early-return branches after the on-demand bundle, sub-package and unvisited-bundle steps, and at the end. A reader has to scan to the report calls to learn what t1 means.

In the middle of lruCleanBundles, bundleInfoList2 receives the result of a second getLocalBundles() call. That call comes after the offline cleanup step has already removed bundles. The loop over it collects the mach IDs of bundles whose tags include "lazy-download" into lazyBundles. The "2" hides the key fact that this is a fresh read of whatever bundles are left after the earlier deletions, so I'll call it remainingBundles.

The directory scan has the same problem. It walks two levels under rootFile. The outer loop variable file1 is a per-bundle directory, which the existing comment describes as a mach_xxx name. The inner file2 is a version directory of the handle@version form. Together they build BundleDiskStatus(file1.getName(), file2). Renaming them to bundleDir and versionDir lets the code match the comments, and the constructor call then reads as "name of the bundle, directory of the version".

I'm limiting this to renaming locals. I could also pull the repeated reportLruClean("0", ...) calls into a helper, since the same argument list appears on every exit of lruCleanBundles. But that would change the control flow and the reporting shape, which is a separate and riskier edit. A rename keeps every condition, comparison and call order exactly as it is. That includes the totalSize < maxSize checks in the early steps and the totalSize <= maxSize check after the unvisited step, and I'm not touching either.

The things to watch are mechanical. Every use of t1 in both methods has to be updated, including the oneClick report that passes totalSize[0] and cleanData.freedSize. No new name can shadow an existing field or local in the same scope. startTime and remainingBundles need checking against the class's fields and other locals in these methods, and bundleDir and versionDir against anything else in the scan method. The existing statusMap, totalSize and lazyBundles names stay. Because all of these are method-local, nothing outside the file should refer to them, so no other files need edits.

Behaviour should not change, so existing tests of the cleanup flow are the real guard. If there is coverage, it should confirm three things. First, reportLruClean still receives the timestamp taken at method entry, under both the "3" tag from one-click and the "0" tag from the LRU exits. Second, lazy-download bundles are still picked up from the post-deletion bundle list. Third, the scan still keys statusMap by BundleDiskStatus.dirName and adds each version directory's size into totalSize[0]. Beyond that, a compile and a quick read of each renamed identifier's scope are enough.